When the playlist manager finishes expanding a playlist, the audio service still gets the playlist as it was before expansion. An idle player therefore keeps the stale track list. An idle service should pick up the newly expanded tracks.

In the EXPANDED branch, Audio522785_PlaylistManager sets the status and broadcasts the new playlist. But it notifies the service with AudioService.onPlaylistExpanded(playlistToExpand), which is the input it started from, not the playlist it just built. The broadcast and the service therefore disagree, and the service keeps the old tracks. The fix is to pass `playlist`, the expanded result, which that branch has already checked is not null. I could make the service fetch the playlist from the manager itself, but the callback already exists to hand it over, so correcting the argument is the smaller step. Whether onPlaylistExpanded replaces the playlist only when the service is idle still needs a look. The test name assumes the idle case.

The test in PlaylistTest should pin this down. It loads a playlist with a single "Old" track built with PlaylistExpander. It then starts ACTION_EXPAND with the Audio522785 file, title, description and type arrays, and runs the host. Finally it asserts that the titles of the service's playlist equal the expected titles from arrays(), which would fail while the service still holds "Old".